The footer view holder for the goods list builds its layout params from an unclearly named support-library class, `x.a_2`, instead of the public RecyclerView API. The footer should still span the full width at content height. Its code should be readable and should not depend on that odd class.

Today `XbtjFooterVH` imports `android.support.v7.widget.x` and creates an `x.a_2` with MATCH_PARENT width and WRAP_CONTENT height, so the footer spans the list however it was inflated. The name says nothing about what the class is. The constructor arguments suggest it is RecyclerView's own layout params type. Relying on a name like that is brittle and hides the intent the comment states. The plain fix is to use `RecyclerView.LayoutParams` with the same two dimensions and drop the `x` import.

I keep `RecyclerView.LayoutParams` rather than a bare `ViewGroup.LayoutParams`, because RecyclerView generally expects its own params on item views. In a grid, `GridLayoutManager` probably converts them to its own subclass anyway. The full-width span is the adapter's job through a span lookup, not the params'. I should check for other uses of `android.support.v7.widget.x` elsewhere in the project. A test should confirm the footer's params come out as `RecyclerView.LayoutParams` with match-parent width and wrap-content height.